Building a chart's key labels currently runs the chart's full query against the data source, only to read back a label format. That is wasteful and ties labelling to query execution. The labels should come from the query's field description alone, with the same text as today.

Right now `fetchResult` wraps the result of `dataSource.runQuery(query, unitType, ignoreSynops, invertAddresses)` in a `ConfigSnapshot`. The key-label code then takes `getFormatString()` from it after choosing the bidirectional arrow and before handling the separator. All the label step needs is how the key fields are named and formatted, so running the query is probably the wrong dependency. I'll have `fetchResult` build the snapshot from `dataSource.getDefaultFieldMetadata` with the same four arguments, and have the label code ask the snapshot to `buildFormat()`. I'm keeping the `fetchResult` signature and its `QueryException` so callers still compile.

`fetchResult` is public, so other callers may expect real query results from it. I still need to check them and decide whether any should call the query path directly. Both `invertAddresses` and `ignoreSynops` are still passed through, so swapped addresses and synop handling should still shape the labels. A test should pin down that the key labels for a column match the old text for both values of each flag. It should also confirm the arrow and separator handling is unchanged.